Several model and value classes carry getters that nothing in the project reads. In EmbedChart these are the accessors for dataSrc, hasLinkage and transformableChart. They add noise and keep dead API surface around. Drop the unused accessors while keeping the setters and how the objects are populated.

EmbedChart has getDataSrc, isHasLinkage and getTransformableChart, each returning its field. As far as I can tell from usages, no caller reads them. The same pattern shows up across other beans: snapshot, published-report and dataset runtime info, StyleModel and ReportInfo. The setters are still called when these objects are filled, so they stay, and so do the fields. I'm removing only the read side.

The main risk is reflective access. If these beans are serialized to JSON or bound in templates through bean properties, removing a getter quietly drops that property from the output. This will not cause a compile error. Before removing each one I need to check whether a serializer or view reads it by property name. That check is probably more important than the compile check. After removal the project has to build cleanly. Tests should confirm that anything serializing EmbedChart, or the other beans, still produces the fields it needs.